The theme list's like heart and count use different view names from the rest of the store. The wallpaper feed, the related-wallpaper grid and the shared like click handler all refer to the heart and count under other names. These item views should use one naming, so the shared like handling can treat theme and wallpaper items the same way.

In ThemeItemHolder.onBindViewHolder I set the count text from ThemeFileUtils.getLikeCount and pick ic_love_selected or ic_love from ThemeFileUtils.isLiked. I do this through the binding fields likeNum and likeIcon on ThemeLatestViewItemBinding. The wallpaper bindings and ActionClickListener2 are moving to likeView and likeCountView. ActionClickListener2 casts its holder to the binding type and writes the heart image and count text directly. So ThemeLatestViewItemBinding is renamed the same way, and this bind method has to follow or it no longer compiles. The behaviour stays the same: same count source, same icons, same preview loading.

I could keep the old names on the theme binding only. That would leave the theme case in ActionClickListener2 as the one branch with different field names, which is the mismatch I want to remove. I still need to check the layout and any other users of likeIcon or likeNum on this binding. A test should confirm that binding a theme shows the stored like count and the right heart icon for both liked and unliked states.